The area map screen asks for the phone-state permission using a bare number, 100, and then matches that same number when the result comes back. Other screens also use their own hard-coded numbers for permission and activity requests. Request codes should be named and defined in one shared place, so collisions are easy to spot and the request and its handler cannot drift apart.

Right now AreaMapActivity calls ActivityCompat.requestPermissions for READ_PHONE_STATE with the literal 100. onRequestPermissionsResult checks requestCode == 100 and then calls initView or finish. The comment above the request also refers to "code 100". Nothing links the two 100s except that they happen to match. MainActivity uses 101 for WRITE_EXTERNAL_STORAGE, and PolicyListActivity uses 200 and 201 for its add and edit results. Nothing but convention keeps these values apart.

I'm adding a REQUEST_READ_PHONE_STATE constant in com.branerio.lightcontrol.util, next to the constants the other screens now use, and importing it here. I'll replace both literals and update the comment. A private companion constant in each activity would work too. The shared util package is better because it puts every code in one list, where duplicates are visible. The value should stay 100 so behaviour doesn't change. It must also differ from the other codes, because the checks compare by value.

The handling itself stays the same. A grant runs initView. A denial or an interrupted request with empty results finishes the screen. A test should pin down that a granted result for this code builds the map, and that empty or denied results close the activity.